In the profile fragment, the local variable names are hard to follow. `igret` and `mini` hold shared-preference values but say nothing about them. `analys` is the reseller button. Two floating action buttons are looked up and then never used. Clean this up so the names match what each variable holds and the dead lookups are gone, so the rating and reseller logic is easier to read and maintain. Behaviour should not change.

The fragment looks up `R.id.linechart` and `R.id.linecharthasil` into `ll` and `ll2`. In this method neither is ever used, so both lookups can go. I should still check the rest of the class to be sure neither is referenced later. The button bound to `R.id.reseller` is named `analys`, yet its click listener starts `ActivityDataReseller`, so I'll call it `reseller`. `igret` reads the "ratingapp" preference and hides the rating form when it is set, so `app_rating` fits. `mini` reads "app_rating_profile", so the variable can share the key's name. Using the key name itself is the simplest choice and makes each read obvious at a glance.

This is a pure rename plus removal of unused lookups. Every condition stays as it is: the null check on the "ratingapp" value, the `str_rating.equals("5.0")` branch, and the null and "1" checks on the profile preference. The existing comment already notes that a 5-star submit with no stored "app_rating_profile" does nothing. I'm not changing that here. It's a separate behaviour question and doesn't belong in a cleanup. Removing the two lookups has no side effect, because `findViewById` only returns references. The layout views stay on screen untouched. A test only needs to confirm that the form still hides once "ratingapp" is stored, that a 5-star submit with "app_rating_profile" set to "1" still triggers `askRatings` and saves the rating, and that the reseller button still opens `ActivityDataReseller`.